The login use cases still compile against the old, untyped clean-architecture base. LogoutUseCase extends the raw BaseUseCase and takes a UseCaseParam, while the base library now expects use cases to declare their repository, request, callback and result types, with requests built on BaseRequest. The mismatch leaves the logout flow out of step with the library. LogoutUseCase should declare its types against the current BaseUseCase, and behave exactly as it does today: it asks the user repository to log out and reports the String result through its LogoutCallback.

Today LogoutUseCase extends BaseUseCase with no type arguments. It overrides buildObservable and buildSubscriber with a UseCaseParam and a BaseCallback, casts the callback to LogoutCallback, and hands off to logout and buildLogoutSubscriber. logout casts dataRepository to UserRepository and returns its Observable<String>. The subscriber is a SafeSubscriber<String>. The parameter is never actually read, so logout has no request payload of its own.

The base library has moved its request type to BaseRequest, and use cases are being parameterised with four types. The sibling use cases (Login, AutoLogin, NeedVerifyCode, IarVerifyCodeTicket, SendSms) are all getting the same treatment, so I'm following that shape. The class becomes BaseUseCase<UserRepository, BaseRequest, BaseCallback, String>, and every UseCaseParam in the two overrides and both helpers becomes BaseRequest. I'm keeping the callback type parameter as plain BaseCallback and keeping the cast to LogoutCallback, as the siblings do. Narrowing it to LogoutCallback would be tidier, but it would break the uniform override signatures for little gain. The explicit cast of dataRepository to UserRepository probably becomes redundant now that the repository type is declared, but I'm leaving it as it is to keep the change minimal.

Callers that build logout requests with a UseCaseParam will need a look, although most probably pass null or a bare request. A test should check that executing the use case calls UserRepository.logout and delivers the emitted String to LogoutCallback. It should also check that a callback which is not a LogoutCallback still fails the cast the way it does now.